In LiveFlowPresenter, the second argument of loadFlow is named `page`, but it is passed straight to the server as a refresh type, and the value 1 means "fresh load, clear the lists". Callers reading the signature may think it is a page index and pass 2, 3 and so on. Please rename the parameter so its meaning is clear. Behaviour must not change.

loadFlow takes an int called `page` and uses it in two places. First, when it equals 1, it clears flowInfo.liveCards and flowInfo.userDoingThings and resets mIsLastPage. Second, it is passed unchanged to homePageModel.requestLiveCards, with mLastLiveId handling the actual pagination. So the value is a refresh mode (1 is a full refresh, anything else appends after mLastLiveId), not a page number. The name `page` suggests callers should count pages, which could send values the server does not expect.

I'll rename the parameter to `freshType` and update both uses. I'm not introducing constants or an enum, because requestLiveCards and the server contract probably expect a raw int. The parameter name is not part of the call signature, so no callers change. The comparison against 1 and the value sent to requestLiveCards stay exactly as they are, so existing tests should pass unchanged. Still, I should check requestLiveCards' own parameter name for consistency. Nothing new needs testing beyond confirming that a value of 1 still clears the lists.